The charge-screen video feed stops at the first page. When the user swipes to the last video, nothing more loads, because every request asks for page 1 and reaching the end triggers nothing. If another load did run, the player would be given every URL again, and the list of video details would hold only the newest page, so positions would no longer match the right videos. I want swiping to the last video to fetch the next page and place it after the current ones, with each position still showing its own details. The feed should keep going instead of ending.

Today `page` starts at 1 and nothing changes it, so `loadVideos` always sends the same "pn". On success it appends each item's URL to `videoUrls` and marks favourites. Then it replaces `videos` with `bean.list` through `setVideos` and hands the whole accumulated `videoUrls` to `playerView.addUrls`. The pager listener is an empty lambda, so the first load is the only load. If a second load did run, two things would go wrong. `addUrls` appends, and it would receive URLs the player already holds. And `videos` would hold only the latest page while positions keep counting from the start. The existing comment says binding looks up beans in `videos` by the new positions, so those lookups would miss or hit the wrong video.

My fix is to make each load strictly additive. Before appending, I note the current size of `videoUrls` as the first new index. I advance `page` only inside the branch for a non-empty list, so a null or empty reply leaves the page, the URLs and the videos untouched, and the next attempt asks for the same page again. I add `bean.list` to `videos` instead of replacing it, and I keep that before `addUrls` for the ordering reason the comment gives. I pass the player only the new URLs, as a fresh `ArrayList` built from a `subList` of `videoUrls`. A sublist is a live view, and later appends to `videoUrls` would break it, so the copy is needed. I could instead reset the player with the full list each time. But `addUrls` is clearly meant to append, and a reset would probably disturb the video that is playing.

For the trigger, the pager listener calls `loadVideos` when `position == videoUrls.size() - 1`, which means the last video is on screen. Because `videos` now grows with `addAll`, it has to be a mutable list from the start, not null and not whatever list the response deserialised into. I need to check how it is declared and whether `setVideos` is still used anywhere. I also need to check whether the pager can fire for the same last position more than once while a request is still running.

A test should load two non-empty pages and check four things. `page` advances once per page. `videoUrls` and `videos` grow together and stay index-aligned. The second `addUrls` call receives only the second page's URLs. The second request sends the next "pn". An empty or null reply must change nothing, and a pager event on a position other than the last must not start a load.